The GCM registration flow picks its action with a bare integer in an untyped "action" extra: 0 means register and 1 means unregister. Callers in PushManager and in the token-refresh listener each repeat these magic values. The intent service's callback methods are also misspelled ("Registe"), and a variable named instanceId actually holds the device token. The wanted outcome is that the action codes and extra key are named and shared, the method names are spelled correctly, and names match their meaning. Callers should not be able to drift apart, and the code should read without inline explanatory comments.

Today PushManager.registerDevice and unregisterDevice build an Intent for NcMopGcmRegistrationIntentService and put the extra "action" with 0 or 1. A comment above each call explains what the number means. NcMopGcmInstanceIDListenerService.onTokenRefresh repeats the same literal 0 and "action" key. After getting the token, the intent service calls back into PushManager.requestRegisteDeviceToken or requestUnregisteDeviceToken. Nothing ties these literals to whatever the service reads. A typo in the key or code in one caller would silently do nothing, or do the wrong thing.

I'll have the service own the contract. It gets a BUNDLE_ACTION key plus ACTION_REGISTER_DEVICE and ACTION_UNREGISTER_DEVICE codes, and every caller references those. Those constants probably need adding to the service if they aren't already there. Their values must stay "action", 0 and 1, and the service's own dispatch should switch on them too, so nothing changes at runtime. I prefer constants on the service over an enum or a helper method. It matches how the notification path can refer to NcMopIntentService.ACTION_GCM_RECEIVE and BUNDLE_EXTRA_DATA instead of its literal strings, and it keeps the extra a plain int.

The renames to requestRegisterDeviceToken and requestUnregisterDeviceToken are package-private. The intent service is the caller I know of, but I still need to grep for other references. Inside the service, instanceId becomes deviceToken, because getToken returns the registration token. The log label can stay. I'll also update the javadoc that cites action 0 and the old method name. A test should confirm that register and refresh both start the service with the register code, and unregister with the unregister code. It should also confirm that an empty token still reaches the error path through the pending GcmDeviceRegistered callback.